After the logging configuration is refreshed, failed plug-in reports from feature installs and updates stop arriving. The failedPlugins handler is attached to the feature logger only once, when the feature service is created, and a refresh detaches it. The result is that a later install or update that should report failed plug-ins says nothing. Failure reporting needs to keep working no matter how many refreshes happen, and the tests should cover refresh and an update that follows it.

At present the FeatureServicesImpl constructor calls removeHandler then addHandler to attach the failedPlugins handler to logger, and that happens once. Refreshing the logging configuration resets loggers, so any handler attached earlier is dropped. That matches the refresh test I am writing: after logging.refresh() returns the SUCCESS message, a logger that was added with level FINEST lists as level=null useParentHandlers=true with no handlers. So failedPlugins is gone after a refresh. I could try to hook the refresh and attach the handler again there, but the logging service probably has no idea what feature services needs. The easier fix is to attach the handler right before it is used. In the spot where plug-in IDs are collected and ALR1474E_PLUGIN_FAILED is logged, I will remove the handler and then add it again, and drop that pair from the constructor. Removing it first keeps it from being attached twice when the path runs more than once.

For the tests, I am adding a refresh test that shows the reset happens. In the feature lifecycle test, the step that used update now uses updateAll(site2), and I still expect test.feature_2.0.0. After the uninstall, I reinstall from site1 with installAll and then call update("test.feature", "1.0.0", site2). Each call should return 0, with getErrorMsg as the failure message, and the result should again be test.feature_2.0.0. That way both update paths stay covered.